Push notifications currently do nothing useful. The service base class has handlers for token refresh, message received, message sent and creation, but Firebase never calls them, so messages are not logged, tokens are not stored and no background work starts. The step that queues MyWorker is also private and goes through unclear helper types, so a concrete service cannot trigger it. A message arriving should reach the subclass. The service should be able to schedule MyWorker through the standard WorkManager API so that the work actually runs. Without this, push-driven background tasks never happen.

Right now BaseFcmService extends FirebaseMessagingService but declares handleMessageSent, handleCreate, handleNewToken and handleMessageReceived as ordinary public methods. They call super.onMessageSent, super.onCreate and super.onMessageReceived, so they look like they were meant to be the framework callbacks. Their names do not match, though, so nothing overrides anything. Firebase calls the default onMessageReceived and onNewToken and never reaches our logging, storeToken, or the subclass hand-off that the doc comment on the received handler describes. That is the root cause: the callbacks are never wired.

The fix is to rename each to its real callback (onMessageSent, onCreate, onNewToken, onMessageReceived) and mark it @Override, so the compiler catches any future signature drift. I keep the bodies as they are, including the super calls, the null checks and the log lines. I could keep the handle* names and add thin overrides that forward to them, but that doubles the surface for no gain. The existing bodies already behave like the overrides.

scheduleWork has two problems. It is private, so a subclass cannot call it from its own handling, which is exactly where scheduling belongs. I make it protected final so subclasses can trigger it without replacing it. It also builds and enqueues through unclear types (l87, lyb, mxb) whose method names say nothing. Judging by the surrounding casts, these are probably the WorkManager request builder, request base and manager. Using OneTimeWorkRequest.Builder(MyWorker.class).build(), cast from WorkRequest, and then WorkManager.getInstance(this).beginWith(request).enqueue() makes the intent readable. I update the doc comment to match.

Any subclass that now calls scheduleWork, or relies on the renamed callbacks, has to be checked so it still compiles. Subclasses that override the old handle* names would silently stop overriding anything, so I need to look for them. A Robolectric test should initialize WorkManager with a direct executor, deliver a RemoteMessage to a concrete service's onMessageReceived, and then assert that work tagged with MyWorker's class name exists and ends in SUCCEEDED. That proves both the callback wiring and the enqueue path.